When the offer-help form in BuatBantuanActivity is closed, it keeps receiving GPS location updates, so the device goes on following the user's location after they leave the form. Once the form is destroyed, location tracking should stop, saving battery and respecting privacy.

Today BuatBantuanActivity starts location tracking through its presenter while the form is set up. With ACCESS_FINE_LOCATION granted, one GPS request gets registered. The activity overrides onStop, but nothing in its teardown calls the presenter's stopTracking. That leaves the GPS listener registered after the form is gone, and probably leaks the activity through the listener too. The fix is to override onDestroy, call super, then call presenter.stopTracking(). I pick onDestroy over onStop because the form should probably keep following location if it is only briefly backgrounded. onDestroy still runs when the form is finished, though Android can kill the process without calling it.

The test in HelpTest grants the fine-location permission and builds the activity with an explicit Intent. It then asserts that the shadow LocationManager holds exactly one GPS_PROVIDER request. After pause, stop and destroy, it asserts that zero requests remain. Checking the count before and after shows that both registration and removal happen.